When a customer fills in the express dialog on the maintenance after-sale screen, the logistics company and tracking number only appear on screen. They never reach the submitted request, so the backend gets no shipping details. The submission should include both values.

Right now the submit method in `MaintainGoodsViewModel` builds `params` from `afterSalesType`, `applyReason`, `afterSaleType`, `applyExplain`, the cached order and the proof images. The `fullExpress` callback in `MaintainGoodsActivity` only writes the joined text into `tvExpressInfo`. I'll have the activity store `logisticsCompany` and `expressOrderNo` on the view model, and send them as `logisticsCompanies` and `logisticsNo`. The returns flow needs the same fix. Those two properties probably belong to `BaseImageViewModel`, but that still needs a check. If the user never fills the dialog, the values are probably empty strings and still get sent.

The shared base APIs also need these changes here. `maxImageSize` becomes an overridden `getMaxImageSize()`. The `launchRequestWithFlow` callback is now `success`, not `after`, and the event should only post on success. A test should check that the express entries end up in `params` under both keys, and that `after_sale_event_commit` only fires when the request succeeds.